The invite screen's reward gifts have no automated coverage. Tapping a tier gift should tell the player to invite friends when nobody has been invited yet, and ask for more friends when too few have been invited. Once enough friends are invited, it should grant the reward exactly once. That grant must report the tier through the invite-success callback, be recorded on the server for the current game ID, and be remembered locally. The awards screen should then list every tier. I want a regression test that holds this behaviour in place.

The existing tests in this class cover login and the invited-name file, for example the name count returned by FileUtil.getNameCount. Nothing drives the gift tiers on the list activity that gameInviteView opens. The path I care about runs through several parts: the count of invited names read from the name file, the toast strings invite_friends_please and invite_more_friends, the HW invite-success callback, the fake server's claimedLevels, and the award flag in SharedPreferencesHelper. A regression in any of them would go unnoticed.

I'll write one end-to-end Robolectric test instead of unit-testing each helper, because the behaviour lives in how they connect. It logs in anonymously and registers a UjoyCallback that collects invite results. It opens the invite view and taps ivGift_one three times. The first tap comes with no names. The second comes after writing three names. The third comes after writing seven more. I'm inferring that writeNameFile appends, so the total reaches ten. That needs a look, because if it overwrites, the threshold assertion means something different. After the final tap the test waits for the callback. It checks that inviteLevel is "0" for the first gift, which suggests the callback reports a zero-based level. It also checks that the server holds "gameId:1" and that getAwardLevel(list, 1) is true.

Finally, it taps btnCheck and asserts that the lvAward adapter holds five entries. That matches the five gift image arguments passed to gameInviteView. A second tap on an already-claimed tier would be the natural next assertion for the "only once" promise. As written, though, the test pins down the local and server records, not a repeated click. No production code needs to change.